The follow-login guide text and image URL are still pulled from `LoginGuideHelper`. They now need to come from `app.settings.util.SettingItem2`. The avatar view's logged-out follow path, and every other caller that builds this login guide, should read `getFollowText` and `getFollowImageUrl` from that one source. That keeps behaviour consistent and lets the old entry point go away.

In `CalraVioEndUserAvatarView`, the not-logged-in follow path builds a `GiftViewModelManager` builder. It fills `key` and `value` from `LoginGuideHelper.getFollowText()` and `getFollowImageUrl()`, then sets level -1, label "live_detail" and note "follow". The accessors now live on `SettingItem2` in the same `app.settings.util` package. So I swap the import and the two call sites. The label, note and level stay untouched, so the guide's tracking and placement keep working.

A plain rename of the references is the right scope. The other callers follow the same pattern: `UserInfoFollowPresenter`, `LockClickListener`, `ProfileViewModel`, `MicRoomAnchorInfoWidget`, `LinkUserFollowGuideDialog`, `ColorListAdapter`, `DownloadIconPresenter` and `NewLiveDrawerEntranceWidget`. All of them must move together, or some would still depend on the old class. I still need to grep the rest of the project for leftover `LoginGuideHelper` imports. I also need to confirm that `SettingItem2` exposes both methods as static, or companion `@JvmStatic` for the Java widget, with the same return types. A test should check that a logged-out follow tap passes the same text and image URL into `loadCurrentUser` as before.